The market visual-stories adapter still reads story fields under their old capitalised names (NTitle, NImageSmall, NUpdatedDatetime, NCanonicalUrl). The Content model's properties now follow lower-camel-case naming, so the adapter no longer compiles against it. The adapter needs to read the renamed fields so the module builds again. Each card should still show the title, the small image, the formatted update date, and open the canonical URL on tap.

Right now onBindViewHolder reads four properties from dataSet[position]: the title for textView, the small image URL for loadImageWithCustomTopCorners, the updated datetime passed through DateUtil.getDayMonthYear, and the canonical URL given to VisualStoriesWebViewFragment.setUrl in the click listener. The model now exposes these as nTitle, nImageSmall, nUpdatedDatetime and nCanonicalUrl, so the old uppercase accessors no longer resolve. Other parts of the codebase are being aligned with renamed model fields at the same time, for example GenericMarketVideoData and the newspresso view states. This adapter is just one more caller of a changed model.

The fix is a straight rename at each access site. I am not adding an adapter layer or aliases on Content, because the model already has the names I want. The icon visibility toggles, the rounded-corner radius, the "Visual Stories" title and the fragment tag passed to changeFragment all stay as they are. The HomeActivity cast stays as well. Other readers of Content across the project probably still use the old names and need a look. A test should bind a Content item and check that the title text, the formatted date and the URL passed on click match the model's values.